In the HS app, opening the media schedule screen crashes when the school has no "TableCellSelection" colour stored. The divider colour is passed to Color.parseColor as-is, and that throws on a missing or empty value. A school without that setting should still be able to open the screen. Its list should simply have no divider.

Right now, when isHsApp() is true, MediaScheduleFragment reads "TableCellSelection" from the shared preferences into dividerColor. It then builds an InsetDivider with Color.parseColor(dividerColor) and adds it to mediaRecyclerView. The only guard is the comment saying the value must be a parseable colour. Nothing enforces that, so a school that never stored the key takes the whole fragment down during setup. The non-HS path uses the drawable-based DividerItemDecoration and is unaffected.

The smallest fix is to build and attach the InsetDivider only when TextUtils.isEmpty(dividerColor) is false, and otherwise skip the decoration entirely. I considered falling back to the drawable divider, but an HS school with no colour stored gets no divider at all, and I'd rather keep that behaviour uniform. ScheduleFragment, ScoreBoardFragment, HeadlinesFragment and the headlines adapter have the same pattern and get the same guard. The file probably needs an android.text.TextUtils import if it lacks one.

A non-empty but malformed string would still make parseColor throw. The comment keeps that requirement, and this change does not address it. A test should cover three cases in HS mode:
- a missing or empty value opens the fragment without a crash and adds no decoration;
- a valid value like "#FF0000" attaches exactly one InsetDivider;
- the non-HS path still adds DividerItemDecoration.